Three faults in the JDBC layer need fixing and pinning with tests. A `scrollQuery` whose SQL fails leaves the server unable to run the next scroll query. An `EPQueryExecutor` that hits a bad query throws that old error again on the next, valid query. A `CAST(... AS BIGINT)` column in SQL passed through `MSUtil.fixSQL` and `MSPreparedStatement` cannot be read back as an int. Each failure should stay with the call that caused it, and a cast column should read back normally.

Today the tests in `EPJDBCServerTest` cover only the paths that succeed. The scroll test adds two pref items and counts the rows. The MS prepared-statement test reads trimmed and substring columns and a plain `user_id`. The executor test runs a single valid query. None of them checks what state is left behind after a query fails, so a failure that sticks around goes unnoticed. The scroll query is probably marked in use and not released when an exception leaves early. The executor probably keeps an error from an earlier run and throws it again. I will confirm both in the server and executor code. The fix belongs where the resource or error is held, probably in a finally block or by clearing the stored error before each run. Catching the error in the callers would not help, because the state is still wrong for the next call.

I will extend the existing tests rather than add new ones, because the point is the order: one call fails, then the same object must still work. In the scroll test a query on `no_such_column` must throw `SQLException`, and the normal scroll and row count must then run as before. The executor test uses one `EPQueryExecutor` for both queries, so an old error would show up on the second one.

For the MS case I add `CAST(user_id AS BIGINT)` as a fourth column and check `getInt(4)` equals 7. That makes sure the cast goes through `MSUtil.fixSQL` to a type the driver accepts and that reads back. Whether `fixSQL` must rewrite `BIGINT` still needs a look in that class.